A ViewBinder can bind ad views to click handling, but it cannot undo that. Callers need a way to detach a binder from its views when an ad is destroyed or reused, so stale views stop firing campaign clicks. The binder also needs to follow the move of Campaign into the entity package and the cache's preload rename.

ViewBinder keeps its bindings in boundViews, and each ViewBinding holds weak references to the views that take clicks. Nothing clears them, so a banner or interstitial that is torn down leaves listeners on its views. Those views can still open a campaign after the ad is gone. I'm adding unregisterView. It walks every binding's getClickViews, sets each live view's click listener to null and clickable to false, then clears boundViews. References whose view was already collected are skipped. Clearing the map, not just the listeners, drops the bindings so a later bind starts clean. A binding whose click-view list is null would throw during the walk, and I still need to check whether the bind path always sets that list.

The same file has two small updates. The Campaign import now points at entity.Campaign. The prefetch call becomes campaignCache.preload(campaign, true), because CampaignCache now exposes preload. The CappingManager.shouldPreload guard around it stays as it is. A test should bind a view, call unregisterView, and check that the view has no click listener, is not clickable, and that clicking it does not open the campaign. It should also check that calling unregisterView twice is harmless.